Several view models and fragments start their background work through an unclear helper called with two nulls and a bit mask, so nobody can tell from the call which coroutine context or start mode applies. Loading in the household devices view model should start the same way but spell those choices out. In the same spirit, the other such calls should stop relying on the helper.

Today the TvHouseHoldDevicesViewModel constructor assigns loadJob from ChH4YsFnHJ.H5a5ZrpmJA(this, null, null, block, 3). It probably works like a defaults wrapper around the coroutine launch builder, with the mask 3 filling in the context and start arguments. I want to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT so those defaults are stated at the call. The FNXNxvn1cN block has to be cast to Function2. The returned Job does not seem to match loadJob's declared type, so I wrap it in N1XxB0pRxs. I still need to check that the wrapper passes cancellation through, because loadJob exists so loading can be cancelled later.

Keeping a shared helper with clearer names would also work. Explicit launch calls, though, make every site readable without looking anything up. Because the start mode stays DEFAULT, work still begins during construction, so fields such as uiState and events must still be assigned before the call. The same swap and import change belong in the other view models and fragments that call the helper. A test should check that loadJob is set after construction, that cancelling it stops loading, and that the loaded state behaves as before.